The electricity bill screen's presenter no longer lines up with the shared request dispatcher and error-message constants. It registers itself with the dispatcher in a generic way, and it reports undecryptable replies with a message that differs from what the other screens use. Bill fetch and view-bill replies should reach this presenter reliably, and an unreadable reply should show the same wording users see elsewhere.

Right now both the bill-fetch path and the view-bill path create an ActionDispatcher and assign the presenter to its generic listener field before calling sendRequest. The dispatcher appears to be moving to one named, typed field per screen, the way MoneyTransferApiTask keeps a presenter field and a listener field. So the electricity presenter has to register through the field meant for the electricity screen. If it assigns the old generic field instead, the reply handler will probably find a null target and the user gets no result. I am not adding an adapter or keeping the generic field alive, because the surrounding code clearly prefers explicit per-screen fields. I still need to check that the electricity field in ActionDispatcher is typed to accept this presenter, and that the "ElectricityViewBill" route calls back into it.

Both reply handlers treat only a null decrypt result as unreadable. One forwards the message to view.errorAlert, and the other calls the presenter's own errorAlert. Both currently use ErrorMessages.responseError. The other API classes use msgWrongResponse for a bad or failed reply, so I am switching both branches to that constant and leaving the rest alone: empty strings still go through to successAlert or view.errorAlert, and the early return for an empty ciphertext stays as it is. A test should check two things. A dispatched reply must reach this presenter. A null decrypt in either handler must show the msgWrongResponse text.